BaseFilterView cannot be built with a real Context. Its constructor passes null to FrameLayout and never creates an ImageListView. As a result, setSrcOperator and the image-list listener silently do nothing unless a subclass assigns the list. The view should take a Context and work on its own, with a usable image list from the start.

Right now the protected no-argument constructor calls super(null), so any use of context inside FrameLayout would break. The imageListView field is never assigned here. setImageListViewListener stores the listener but only forwards it when imageListView already exists. setSrcOperator does not store the operator at all, so calling it while the list is null has no lasting effect. The root cause is that the view cannot build its own child without a Context. I'll change the constructor to take a Context, pass it to super, create the ImageListView from it, and add it as a child. Both setters then reach a live list in every instance. That is simpler than adding deferred storage for the operator.

The same null-Context pattern appears in SquareFilterView, CutBarView3, FilterBarView and BackDialogAdUtil, and those get matching constructors. Every subclass and call site of BaseFilterView probably needs updating to pass a Context, and I still need to check those. The null guards in the setters can stay. A test should check that a freshly constructed view returns a non-null image list that is attached as a child. It should also check that a listener and operator set after construction reach that list.